The adapter that lists found .apk files is a near copy of the audio-file adapter: the same file row (name, size, check box), the same ad rows of type 1 and 2, and the same binding. The .apk entity likewise repeats the audio entity field for field. The software-list adapter also carries its own copy of the ad row holder. Any fix to one of these has to be made in every copy. I want the .apk list to share the audio list's row handling, entity shape and ad holder. Screens and their check-box callbacks must keep working exactly as they do now.

Today PackageManageAdapter is its own RecyclerView.Adapter. It keeps a Context and a List<Package>, returns the row type from the entity, and inflates item_file for type 0 and item_ad otherwise. It binds the file name, Tool.getFormatSize of the length and the check state, and loads an info ad into the frame for ad rows. Its FileHolder reports check-box clicks to IClickListener.checkBox, but only when the position is not NO_POSITION and a listener is set. MusicManageAdapter does the same for audio files, except that it reports through its own OnClickListener.onClick. Package repeats Music's check, file and type fields with identical accessors. SoftManageAdapter defines yet another static AdHolder over fl_ad.

The root of the duplication is that the two file lists differ only in which callback a check box fires. So I make Package extend Music and PackageManageAdapter extend MusicManageAdapter. The one point of difference becomes a protected hook in the base adapter. The base click handler keeps its NO_POSITION guard and then calls onCheck(position, isChecked). The base onCheck forwards to its OnClickListener when one is set. The package adapter overrides onCheck to forward to IClickListener.checkBox, also guarded against a null listener. That keeps setListener(IClickListener) and the checkBox callback unchanged for the .apk screen, so its caller needs no edits.

I could pull out an abstract shared base or a generic adapter instead. But the audio adapter already is the shared behaviour, and a single override is less churn than a new layer. One Java detail forces a signature change. A List<Package> is not a List<Music>, so MusicManageAdapter's field and constructor have to take List<? extends Music>. The adapter only reads from the list, so the wildcard costs nothing. SoftManageAdapter can drop its AdHolder and use MusicManageAdapter.AdHolder. That relies on the nested holder being static and visible within the package, which I should confirm. The FrameLayout import then goes away there.

There are a few edge cases. The package adapter also inherits the base setListener for OnClickListener. If someone sets that listener on a package adapter it is silently ignored, because onCheck is overridden. That is acceptable, but worth knowing. Context and list stay private in the base, and the subclass no longer needs them. Code that builds Package objects calls setFile, setCheck and setType. Those calls now resolve to Music's methods, which probably carry the same names and types, but the package screen's callers still need a look to confirm. Binding and ad loading now come from the audio adapter. The .apk rows therefore show exactly what audio rows show, which matches what the old copy did.

A test should pin down four things. Tapping a check box on an .apk row calls IClickListener.checkBox with the adapter position and the new checked state. Tapping one on an audio row still calls OnClickListener.onClick. A row whose position is NO_POSITION, or an adapter with no listener, fires nothing. Rows of type 1 and 2 in both the package and software lists still inflate the ad layout and load an ad into its frame.